The pager on the login screen shows two blank pages, because the adapter hands back an empty placeholder fragment for every position. Page 0 should be the login form and page 1 the registration form, so that users can actually sign in or create an account.

Right now `ZoneFragmentAdapter.getItem` returns a plain `new Fragment()` whatever the position, and a comment says it is still to be filled in. Both pages of the `ZoneActivity` pager therefore come up empty. The class comment already sets the contract: 0 is login and 1 is register. The login and register fragments exist in the fragment package, and `RegisterFragment` calls `((ZoneActivity) getActivity()).goLogin()` after a successful sign-up, so it relies on being hosted in this pager.

I'll map position 0 to `LoginFragment` and return `RegisterFragment` for anything else. That is the simplest branch that fits a two-page pager. A switch, or keeping prebuilt instances, would only add state, and `FragmentPagerAdapter` already caches the fragments it creates. The count method should still be checked: it has to report 2, or the register page can never be reached. A test should confirm that position 0 gives a `LoginFragment` and position 1 gives a `RegisterFragment`.